Analytics event code is hard to follow because there are too many ways to do the same thing. AnalyticsTracker and EventTracker each have half a dozen factory methods returning the same builder. The builder has many synonyms for setting a property and sending an event, and screens mix them freely. The goal is one obvious way for a screen to build and send an event. The tracker's own calls should stay where they are.

Today AnalyticsTracker extends EventTracker.Builder. It offers getInstance, create, instance, get, event and newEvent, and each returns a fresh tracker. EventTracker mirrors this with builder plus six aliases, and its Builder has put, putProperty, addProperty, property and setProperty, each in int, CharSequence and Object forms, plus more. So screens use AnalyticsTracker.newEvent().put(...), .property(...).send(...) and other mixes for the same thing. The class comment also describes the tracker in a way that doesn't match what it does: it says Analytics sends nothing outside the app, while in fact events go to the registered plugins.

I will keep EventTracker.getInstance() as the one entry point for events, with putProperty (int, CharSequence, Object) and track. AnalyticsTracker stops extending the builder and keeps only getInstance for its own set-up, page-timing and diagnostic calls. I won't just keep aliases that delegate, because that keeps the confusion alive. Every caller that uses AnalyticsTracker as a builder must move to EventTracker. That includes HomeActivity, its tab listener, NormalCommentSendView and LaterMessageFragment, and probably others. A test should check that the int value overload resolves the resource, that a null value removes the key, and that a later put replaces an earlier one.